The review details screen does not compile. It imports the photo grid adapter from a package that does not exist, and it sets the avatar placeholder through an unclear method name, a0, that the image loader's builder does not offer. The screen should build again and keep showing the no_photo placeholder while the avatar loads.

ReviewDetailsActivity imports ReviewPhotoAdapter from a package named adapter. The adapter lives in the package adapters, and other screens, such as the reviews list adapter, already import it from there. So I only need to correct the import line. I won't move the class.

When the activity binds a review, it loads the author's avatar with ImageLoader, using load, then a0 with R.drawable.no_photo, then override(40, 40), then into on userImage. The a0 call is meant to set the drawable shown until the image arrives, and the new photo adapter and the other screens call that step placeholder. I'll use placeholder here as well, so the chain matches the rest of the code, and I'll leave the 40 by 40 override and the target view as they are.

Nothing about behaviour should change. A check should confirm that the activity compiles and that the avatar still shows no_photo before the image loads.